The permission helpers are very hard to read and maintain. The callback slots use an interface with the unclear name a_2 and methods a() and b(). One overloaded b_2.a does three unrelated jobs: it checks whether permissions are held, whether to show a rationale, and whether a grant result succeeded. The permission request itself goes through a.h.a.b_2.a. Please move the activity and fragment permission code onto the permission library's and AndroidX's real, descriptive APIs. Every request code, slot and grant/deny path must behave exactly as it does now. The goal is that the next person can follow the flow without guessing.

Today the activity-side helper keeps one static a_2 slot per request code. The codes are 0 for storage through 6 for contacts, and code 2 goes to callPhoneCallback. ActivityPermissionCallback implements a_2 and holds the activity through a WeakReference. Its a() calls notifyGranted on the activity, and its b() asks for basePermissions again with code 2. onRequestPermissionsResult switches on the code. In each case it runs the slot's a() when b_2.a(grantResults) is true, or in every case but 2 calls the matching denial handler, and then clears the slot. For codes 4 and 5, b_2.a(activity, permissions) decides between the never-ask-again path and the ordinary denial.

The core problem is that b_2.a means three different things, and only the argument types tell them apart. The int[] form verifies a grant result. The (Context, String[]) form checks whether permissions are already held, which is why checkPermission casts to Context. The (activity, String[]) form asks whether a rationale should be shown. A reader can't tell a "should show rationale" test from a "has permission" test at a glance. Yet in case 4 the negation of that check is exactly what sends the user to onCameraNeverAskAgain. The a()/b() pair has the same trouble: nothing in the names says which one means "granted" and which means "go ahead and request".

I'll switch to the named PermissionsDispatcher types and the AndroidX call. GrantableRequest replaces a_2, with grant() in place of a() and proceed() in place of b(). PermissionUtils.verifyPermissions, hasSelfPermissions and shouldShowRequestPermissionRationale replace the three b_2.a overloads. ActivityCompat.requestPermissions replaces the request call. I could have written thin wrappers with better names over the existing types. But that leaves two names for one thing, and the library names are what anyone who knows the library will look for. GrantableRequest also declares cancel(). Nothing in these helpers calls it, because showRationale always proceeds, so each callback gets an empty cancel() with a short note saying so.

Behaviour has to stay identical. Every request code, every slot, the order of "run grant, then null the slot", and each denial handler (onPhoneStateDenied, onCallPhoneDenied, onPermissionsDenied, onCameraNeverAskAgain) stay in place. Case 2 still has no denial handler. The weak-reference early return in grant() and proceed() also stays, so a collected activity or delegate is still a no-op. The negation in cases 4 and 5 must carry over exactly: a false rationale result still means never-ask-again. The (Context) cast in checkPermission becomes redundant once the method has a distinct name, but it does no harm.

The same renaming has to go through DelegatePermissionHelper, PermissionCheckerActivity and PermissionCheckerDelegate. Both showRationale methods take a GrantableRequest and call proceed(). In the fragment, g() becomes getActivity() and n() becomes getContext(). The a(int, String[], int[]) override becomes onRequestPermissionsResult, and that matters because it's the callback the framework actually delivers. The build configuration probably needs a look too, to make sure the permissions dispatcher and AndroidX core dependencies are declared. Other callers of the old names still need to be checked.

Tests should pin down a few things. For each request code, an all-granted result invokes that slot's grant() and then clears the slot. A denied result reaches the same handler as before. For codes 4 and 5, a false rationale answer leads to onCameraNeverAskAgain. proceed() requests basePermissions with code 2. A callback whose activity or delegate has been collected does nothing. For the fragment, a result delivered through onRequestPermissionsResult should reach DelegatePermissionHelper.